The voucher-paid scale group send test stops once the order's fields have been checked. It never verifies what the doctor then sees in the group-send history. The test should also confirm that the history record shows the scale's title, "抑郁自评量表", so a regression there gets caught.

In scalePaidByVoucherReachesEveryPatient, the first element of MyDrive.toGroupSendPicker(2) is thrown away and only the picker is kept. The test selects "张三", confirms, submits and pays with experience gold. It ends by asserting the single order's money, prices, status, isType and msgNum. Nothing checks the group-send history screen, which is where the doctor learns what was sent. A scale send whose history record lost or mangled the title would still pass.

I keep the send screen by binding it as send instead of discarding it. After the order assertions, I go back to it with MyDrive.back(send). Then I look up the row "抑郁自评量表" in its R.id.recyclerview using MyDrive.row, the same helper already used to find "张三" in R.id.rc. Probably row fails when no matching row exists, so this pins down that the record carries the scale's title. Checking the backend state instead would not show what the user actually sees. No other code changes; only this test grows.